The multiple-choice question screen passes bare integers to framework calls: 0 and 8 to setVisibility, and 0 to setOrientation on the image list's layout manager. A comment has to explain that 0 means visible and 8 means gone, and the orientation value has no explanation at all. The same kind of literal shows up in other screens of the module. Make these calls use the framework's named values so a reader can see the intent without looking up numbers. Behaviour must stay the same: the analysis area shows, hides and orients exactly as it does today.

Right now MultipleFragment's render path compares the current time against finishTime. When the deadline has passed, it shows the "your answer" title and text with setVisibility(0) and hides the right-answer row with setVisibility(8) if there is no item answer. Otherwise it hides the whole analysis area with setVisibility(8). A comment sits above these calls only to translate 0 to View.VISIBLE and 8 to View.GONE. In view setup, mImgLinearLayoutManager.setOrientation(0) makes the image strip horizontal, but nothing in the code says so. The behaviour is correct. The problem is that the meaning lives in a comment or nowhere.

I'll use View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. These constants have the same values as the literals, so the compiled behaviour does not change, and the translating comment can go because the code now says the same thing. I'm keeping the larger comment about the finishTime boundary, since it explains logic, not numbers. The visibility and time checks stay exactly as they are: at exactly finishTime the strict greater-than is still false, so the area is still hidden. Rewording that is out of scope.

The same cleanup applies elsewhere. CurriculumDialog has the same setOrientation(0). CommonQuestionFragment compares resultCode against -1 and 96, compares requestCode against 69, and passes 0 as select_count_mode. Those become Activity.RESULT_OK, UCrop.RESULT_ERROR, UCrop.REQUEST_CROP and MultiImageSelectorActivity.MODE_SINGLE. That file needs an android.app.Activity import. I should check that View is already imported here. There is nothing new to unit test. A quick check should confirm that before the deadline the analysis area is gone, after it the answer fields appear, and the image strip still scrolls horizontally.